The lesson player activity, and a few other classes around it, still use placeholder parameter names. Some are single letters such as b, s, s1, s2 and v, and some are meaningless strings such as cvpr, rpwr and cpwp. This is especially bad in the code that saves and restores video resume positions, where a reader cannot tell whether a value is seconds or milliseconds. I want descriptive names that say what each value is, such as the title, duration, error message or position. Behaviour should not change at all. Readable names matter because this progress code is easy to get wrong when someone edits it.

In the full-screen lesson player, the YouTube initialization callback takes a boolean named b. The Vimeo error listener receives three strings called s, s1 and s2, and logs them under the tags "message-->", "method-->" and "name-->". The ready listener takes s and v and logs them as "title-->" and "duration-->". So the log tags already say what these values are, and the parameter names just don't match them. I'll rename them to wasRestored, message/method/name and title/duration so the names agree with the tags.

The progress helpers are the real reason for this cleanup. saveVideoProgressVimeo takes a float called cvpr, and its doc comment says Vimeo progress is stored in seconds as a float, keyed by URL. checkVideoProgressV reads it back into a local called rpwr. saveVideoProgress takes an int called cpwp, and its comments describe it as milliseconds: it is wound back by 5000 when greater than 5000, so 12000 becomes 7000 and 4000 stays 4000. I'll name the two Vimeo values seconds. The HTML5 value becomes position, since the milliseconds unit is already documented right beside it.

I'm keeping this to renames only, and not tidying the code around it. saveVideoProgress calls both apply() and commit() on the same editor, which is redundant. I could also merge the two save paths or add a units suffix to the preference keys. Each of those would change runtime behaviour or stored data, though, and this task is purely about readability. The condition stays exactly "greater than 5000", so a value of exactly 5000 is still stored unchanged, as the comment says. The log tags and the preference keys (the video URL) also stay the same, so positions that users already have saved keep working.

Renaming a parameter in an anonymous listener override is safe. Java matches overrides by signature, not by parameter name. The only thing to watch is that a new name doesn't shadow a field used in the body. The onReady body does more after the logging, inside a try block that seeks once the player is ready. I need to check that nothing in there refers to a field or outer variable named title or duration that the new parameter would now hide. If something does, I'll pick a different name.

The same cleanup applies to the sample player activity's YouTube callback, and to the Retrofit Api interface. Several parameters there are named against their annotations: zoom_id is bound to title, password to fromDate, and twitter_link to social_links. Retrofit uses the annotation value, not the Java name, so renaming these doesn't change the requests. The downloads adapter's list field and its constructor argument were called mNoti and payload_vo_list, apparently copied from a notification adapter. They become mVideos and videos, the row variable becomes video, and onBindViewHolder's position parameter gets its real name. The comment that mentions the captured variable needs updating too.

There's no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. I'd want a unit test around saveVideoProgress that pins the 5000 ms wind-back: 12000 stored as 7000, and 4000 and 5000 stored unchanged. I'd also round-trip a float through saveVideoProgressVimeo and checkVideoProgressV, and confirm that an unknown URL returns 0.